The plugin's main command accepts a "setspawn" subcommand, but it does nothing. Server staff cannot record a spawn point, and players have no command to return to one. The wanted outcome is this. A player with the right permission can stand somewhere and save that position as the spawn. Players with permission can teleport to the saved spawn with a "spawn" subcommand. Each step gives configurable chat feedback, including a message when no spawn has been set or the sender lacks permission.

Right now MainCommand's onCommand matches args[0] against "setspawn" and falls into an empty block, so the subcommand gives no error and has no effect. There is no "spawn" subcommand at all. The spawn has to be kept somewhere that survives restarts. The plugin already reads its messages from plugin.getConfig(), so I'll store the world name and the x, y and z coordinates under a "Spawn" section and call saveConfig(). I'm using separate primitive keys rather than serializing a Location directly, because a serialized Location depends on the world being loaded when the config is read.

Both subcommands only make sense for players, since they need getLocation() and teleport(). I'll check `sender instanceof Player` together with the permission nodes bjm.setspawn and bjm.spawn. Either failure sends the no_permissions message, so console senders get that message too, which is acceptable for now. For "spawn", I check config.contains("Spawn") before building the Location. When the section is missing, the player gets a no_spawn message instead of a teleport to null values. One gap remains: if the saved world is later unloaded or renamed, getWorld returns null. That case still needs handling eventually.

The messages use the existing & to § replacement pattern. The config file probably needs new entries under Other_Messages for setspawn, spawn and no_spawn. no_permissions probably already exists, but I still need to confirm that. plugin.yml may need the permission nodes. Tests should check that setspawn writes all four keys and persists them, that spawn teleports to exactly those coordinates, that a missing section triggers no_spawn, and that non-players or senders without permission are refused.